The booking-flow routing code imports framework types from short, unqualified packages such as routing, builder and node, which do not point at the real RIBs library. Point these imports at the actual framework types so that the routers and nodes compile and link against it.

Right now this router imports Navigator from routing, LoadShopsEffect from builder, and Node and NodeFactory from node. Those package names don't match the Badoo RIBs library the rest of the flow is built on. Sibling routers and nodes import the same concepts from different short packages, for example navigation.Navigator or rib.OptionalValue. So the names are inconsistent across the flow and probably don't resolve to anything real. I'll point each import at its com.badoo.ribs.core counterpart. Router, BuildParams and AttachRibRoutingAction are imported under aliases, so that the names Navigator, LoadShopsEffect and NodeFactory used in the body keep working and nothing below the import block has to change. Node maps straight to com.badoo.ribs.core.Node. Renaming every usage instead would touch far more lines for no behavioural gain.

The other routers and the Java node classes need the same mapping, so that every file agrees on one type per concept. The Java nodes can't use aliases, so they get real names like extends Node<...>. Kotlin's Function1 and Intrinsics need their kotlin.jvm packages there too. I still need to check that the aliased types really fit how the body uses them. A compile of the whole module is the meaningful check, plus a test that builds a node and attaches a child route.